The hotword availability service no longer compiles against the current message classes. The concurrent-capture and sensitivity handlers still acknowledge with the old ack types, and the sensitivity handler reads the request's type code through a field name that no longer exists. Each handler should reply with its own RPC response type and read the request's kind, so the service builds and matches the updated API.

Right now the concurrent-capture handler queues a ConcurrentCaptureTask on stateExecutor, then sends HotwordQueryAck.DEFAULT_INSTANCE to responseCallback and completes. The sensitivity handler logs, reads request.typeCode, classifies it with AuxFactory.classifyCode, possibly dispatches work on the scheduler's executor, and then replies with HotwordSensitivityAck.DEFAULT_INSTANCE. The generated messages have been reshaped: the field on the sensitivity request is now `kind`. The response types are probably now per-RPC, as ChangeHotwordConcurrentCaptureResponse and ChangeHotwordSensitivityResponse. The same kind of renaming shows up in RootMessage, where callers now assign dataA, dataF and dataH. So the cause is a renamed schema, and the handlers' logic does not need to change.

I keep the fix mechanical. Each ack becomes the default instance of the matching response type, and the type code is read from request.kind. The classification, dispatch and onNext/onCompleted order stay exactly as they are. I don't add adapters or keep the old ack classes alive, because the responseCallback generics in the base service probably already expect the new types. That still needs a look, as do the other overrides in this class. A test should check that each handler emits exactly one default response of the right type and then completes, and that a sensitivity request is still routed by its kind value as before.